The navigation drawer's item handling goes through a class and method with meaningless names, c.d.a.a.b.a.c_2.a, so MainActivity's drawer callback is unreadable. The handler should live in the app's own UI package under descriptive names so the drawer code explains itself.

Right now onNavigationItemSelected passes the activity, the item's title string and the activity again to c_2.a. That method builds an Intent for MainActivity with the title as the "type" extra and "Image#0" as "id2", so the viewer opens on the first image of the named collection. Nothing about this is broken. The problem is naming: c_2.a says nothing, and its package sits apart from the other UI helpers like MainInterstitialAdListener and MainMenuItemClickListener in app.gallery.ui.

I'm moving the class into app.gallery.ui as DrawerItemHandler and renaming the method to openCollection, which matches its doc comment. The signature and body stay the same, so this is a pure rename. MainActivity needs the new import and the updated call. Closing the drawer and returning true are untouched. Any other callers of c_2 probably need updating too, and I'll search for them. A test should check that selecting a drawer item still starts MainActivity with the title as "type" and "Image#0" as "id2".